The map overlay drawing code carries casts that change nothing, such as float casts around values that are already float. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same drawing behaviour with these no-op casts gone, so the marker and line positioning code reads plainly.

In the draw path, when endPoint or startPoint is set, the marker offset is computed as `(pixelX - x) * adj_zoom`, and likewise for pixelY, and wrapped in an explicit `(float)` before it goes into newx and newy. That cast only does anything if the expression is wider than float. The same block already passes the matching endSize and startSize expressions straight into `canvas.drawLine`, which takes floats, with no cast. That tells me the arithmetic already produces a float, so the cast is dead weight. I'll drop it and keep the expression as it is. Values fed to `canvas.translate` and `canvas.rotate` stay the same, and so does the undo translate by `-newx, -newy`.

I'm removing the casts rather than pulling the math into a helper, because the goal here is cleanup, not restructuring. The same kind of redundant cast is also being removed in other overlay classes: generic list casts in for-each loops, an int cast around `Math.abs` of ints, float casts on settings values, and double casts on coordinate sums. The one risk is a type that is actually wider than I think. If that were so, dropping the cast would fail to compile rather than quietly change behaviour. A clean build is the main check, along with confirming that the distance markers and connecting lines still render at the same positions.